The vote list rows cannot show everything the row layout needs. There is no way to tell that a vote is limited to the author's followers. There is no participant stat line, share label or follow-button text. There is also no way to put a comment the user just posted into the row's previews. The vote pojo should carry this state so the vote list can render rows and react to row actions.

CommunityVotePojo holds the vote's content, deadline, follow status, comments and counts. It is built from the fragment in its factory. It ignores the vote's voteRule, so a row cannot tell that only followers may vote. I add needFollowToVote and set it from vote?.voteRule == VisibilityScope.FOLLOWED. A missing vote or rule then gives false. The list query carries no share count, so shareCount defaults to 0 and the factory leaves it unset. The row's texts become simple computed properties. statText is totalVotes with the unit "人参与". forwardText is the fixed label "转发". followText is "已关注" or "关注" depending on followStatus.isFollowed(). Computing them from existing state avoids fields that could drift out of step.

For a newly posted comment I use a mutable comment property whose setter puts the value at the front of comments and increments commentCount. This keeps the preview and the count in step without making every caller edit both. It needs comments and commentCount to be vars, which I should confirm. Setting null leaves both unchanged. Setting the same comment twice would add it twice, so callers should set it once per post. Tests should check the voteRule mapping, the followText switch, and that setting a comment prepends it and increments the count by one.